The link-ping utilities no longer line up with the helpers they call. The suspend existing-link ping, the callback variant that launches completions, and the generating-link cycle still use the old entry points, parameter names and connection-closing call. What is wanted is for these functions to work against the current helpers with the same behaviour as before. Existing-link pings should report the same connection and response code. The connection should still be closed once the completions have been launched. A generating-link cycle that is abandoned should still return null without logging an end-of-cycle message.

Right now the suspend pingForExistingLink hands off to pingExistingLinkOnce on the IO dispatcher. The callback version launches pingExistingLinkAttempt and passes the action by the name callLogMessage. It then closes the connection with a plain closeConnection(connection.element) call. pingForLinkThatIsGenerating calls runPingingCycleFor with arguments named coefficient, maxSeconds, waitBetweenMinutes, startOfCycle and caller, and passes keepPinging through unchanged. The helpers have changed shape since then. The one-shot existing-link ping is now a String extension, pingForExistingLink(maxSeconds, silent, action). closeConnection in core.util is an extension on the connection and probably suspends. runPingingCycleFor now takes iteration, timeoutSeconds, waitPerIteration, startTime and receiver, and its keepPinging takes two arguments.

I want each call to match the new signatures and nothing more. The suspend ping becomes url.pingForExistingLink(maxSeconds, false, action). In launchCatchingAll I name block and pass the action to pingExistingLinkAttempt by position. That attempt also goes through the String extension, with true as the flag. Closing the connection has to run inside a coroutine. I launch it on Dorderio.appScope so that a caller scope being torn down cannot skip it. The existing comment still holds: closing happens after the completions are launched, not after they finish. The connection may never have opened, so I use a safe call on it.

For the cycle, keepPinging has to be adapted. The new callback takes an extra leading argument, which I ignore, and maxSeconds, which I forward as caller.keepPinging(maxSeconds). The receiver is the caller. I also rewrite the elvis-return inside the log lambda as an explicit null check before logging. It is clearer and keeps the rule that an abandoned cycle returns null with no log line. Success still logs SUCCESS and a false result logs FAILED.

Tests should check these things. A null cycle result returns null and logs nothing. True and false results come back unchanged. In the callback variant, every completion is launched and the connection is closed afterwards, including when no connection opened. The suspend ping should return the same connection and code pair as the extension it calls.